Many Robolectric tests set up the fake device media library the same way: register the fake provider, clear its rows, then add songs. That boilerplate is copied across test classes and is easy to get subtly wrong. Seeding the device's songs should be a single, uniform step in every test.

Today each test, including LibraryTabsTest's start method, calls Robolectric.buildContentProvider(FakeMediaStore::class.java).create(MediaStore.AUTHORITY), then FakeMediaStore.rows.clear(), then appends songs one by one. The same sequence appears across many classes in several packages. If one copy forgets the clear, rows leak in from an earlier test, because the rows list lives in a shared object. I want FakeMediaStore to own that setup: one entry point that registers the provider, resets the rows and takes the songs as varargs. Each caller shrinks to a single call, and the android.provider.MediaStore import goes where nothing else in the file uses it. Where a test needs an extra row with a custom column, such as SyncModesTest's song with a DATA path, it can still append to rows after installing.

The helper must clear the rows before adding, so that calling it twice leaves only the last set. It must also register the provider under MediaStore.AUTHORITY exactly as before, so the scan still queries it. Every test built on this setup should keep passing unchanged, which shows the refactor keeps behaviour the same. Other callers are probably left that still need converting.